Text colors across the app are looked up through `ResourceUtils.getColor4`, an oddly named variant that sits beside a plain `getColor`. Views in the car-model screens, the share and bottom dialogs, the navigation bar and name labels should all use the one standard color lookup. Then there is a single consistent way to fetch a color resource, and callers stop depending on a confusing duplicate.

Right now `CarParamsCellItemView` calls `ResourceUtils.getColor4(R.color.carmodel_c_494949)` in four places: the constructor setup and three setters. The setters are `setTextWithSub`, the fallback branch of the color-taking setter when `color` is 0, and `setTextOnly`. The same `getColor4` call is spread through `BPNavigationView`, `CarCompareTitleItemView`, `CarParamTitleItemView`, `ShareContentAdapter`, `BpShareDialog`, `BottomDialog`, `CarImageVideoVrActivity` and `ScaledNameView`. Having two helpers that both turn a color resource id into a color invites drift. The name `getColor4` also says nothing about how it differs. I'm switching every call site to `ResourceUtils.getColor` with the same resource id. The values go straight into `setTextColor` or into an int field like `ScaledNameView.textColor`, so the call shape stays the same.

The caveat is that I'm assuming `getColor` returns the same resolved int as `getColor4` for these ids. I still need to check how each one handles themes, a missing context, or color state lists. If `getColor4` resolved against a different context or theme, dark-mode colors such as `share_c_text_dark` could change. More files use `getColor4` than the ones listed here, so I'll search the whole project to catch them all. I won't remove `getColor4` until that search shows no callers remain. A useful check is that views like `CarParamsCellItemView` and `BottomDialog` in dark mode show the same text colors as before.